The doc tracks screen, like several other screens, looks up its layout and views by raw integer resource IDs such as 2131428157 instead of symbolic references. These numbers say nothing about which view they mean, and they break silently whenever resources are added, removed or renumbered. A wrong ID then gives a null or wrongly typed view at runtime rather than a compile error. The screen's binding code and its content view call should refer to resources by name, so the code is readable and stays correct when resource numbering changes.

Right now DocTracksActivity_.bindViews finds each view through rootView.findView with a bare integer: the root view, the search field, the empty view, the overlay RecyclerView, the info card, the MarkerCardView, the progress bar, the zoom FAB, and two plain views that get DocClickHandler listeners. The map fragment is found through getSupportFragmentManager().findFragmentById with another literal. The search field's ID appears twice, once cast to EditText and once to TextView for the text watcher. After the scope is restored, setContentView is also passed a literal layout ID. None of these numbers can be checked against the layout by reading them, and a comment notes that several of these views are used afterwards without null checks, so a stale number would fail at runtime.

The fix is to import nz.co.lanmefen.topo.R and put the matching R.id and R.layout fields in place of each literal: root_view, doc_search (used in both lookups), doc_empty, doc_list, doc_info_card, doc_card, doc_progress, doc_zoom_button, doc_close_button, card_import, map, and activity_doc_tracks. I keep everything else as it is: the casts, the null checks, the listener indices 0 to 2, the focus handler, and the order of calls. That limits the change to naming. I could keep the numbers and add comments, but the compiler would still not check them, so that is worse.

The risk is choosing the wrong symbolic name for a number. That would compile but bind the wrong view, or the same view with a different cast. So I have to confirm each mapping against the generated R class and the layout XML. I should check most carefully the two views whose only role is click handling, because nothing else would show a mix-up there. The same change is needed in the other activities and helpers that still pass raw IDs for layouts, views, strings and colours, such as the edit track, legend and import activities and the snackbar and error message calls. Each of those also needs the R import where it is missing.

A test should inflate the doc tracks layout and assert that every field bindViews sets is non-null and of the expected type. It should also check that the map fragment resolves and that clicking the close, zoom and import views reaches DocClickHandler with indices 0, 1 and 2.